Several UI tests wait for a view, toast or text with helpers that do not fail when the condition never happens. The test then carries on and fails later with a confusing message, or passes by accident. Every such wait should fail right where the expected state does not appear.

In HomeWarehouseTest, the wait for `home_zcms` to become visible and the wait for the "非仓库人员，无权操作" toast both go through `until(...)`. Other test classes call `host.waitFor(..., timeout)` and throw away its boolean result, or they use `see(...)`. `waitFor` returns false on timeout, so a dropped result lets the test keep running. I still need to check whether `until` asserts on timeout; either way, it hides the timeout from the reader. I want every wait to fail at the point where it times out.

For visibility checks I wrap the call as `assertTrue(host.waitFor(..., 5000))`. That keeps the timeout explicit and matches the shop tests. Toast and text waits are repeated in many classes, so they go through shared helpers, `waitToast` and `waitText`, which probably belong in the common test base. That way the message and timeout live in one place. The other test classes need the same treatment. Each test should fail at the first step whose expected state never appears.